In the view models, wrapping a whole use-case call inside disposeOnCleared(...) before the Rx chain is hard to read and buries the request parameters in nesting. The wanted outcome is call sites that read as one straight chain, with no change in loading or disposal behavior.

Right now CategoryViewModel.load passes the Single from loadContentUseCase.execute(ContentCompilerParams(...)) into disposeOnCleared(...) and then chains subscribeOn, observeOn and subscribe onto what it returns. The result goes into loadDisposable, which safelyDispose cancels on the next load. ContinueWatchingViewModel and DetailsViewModel use the same wrapped form, the latter around a Single.zip with a lambda, which makes it worse. The helper call sits in front of the expression it affects, so the reader has to match parentheses to see where the chain starts.

I want a postfix form, execute(...).disposeOnCleared(), so the tie to the view model's lifecycle reads as one step in the chain. It probably needs a Single receiver form in the base view model if one is not already there. I will switch all three call sites together so the style stays the same. The semantics must not change. A test should confirm that onCleared still disposes the subscription, that a second load still cancels the first through loadDisposable, and that errors still reach the subscribe error handler.